The locations list page no longer builds. It treats the shared base fragment and view model as plain, untyped, presenter-style classes. It imports the view-binding helper under a name that does not resolve. The list adapter's callback type has nowhere to live. Its Koin module also creates its own repository, data source and API client, and that client only resolves if Koin was started with an Android context. I want the page to compile against the shared base classes with its own code mostly intact, and to stop declaring data-layer objects it does not own, so the feature can be built and wired cleanly.

Today LocationsFragment extends app.base.BaseMvpFragment with no type arguments, and its presenter uses app.base.BaseViewModel the same way. The app.base.mvp base class that the evaluation filters page names shows that the real base fragment is generic over a view model and a state. The page also expects a presenter-style contract, with getPresenter, getInitialState, onCreate and subscribeState. The shared classes do not offer those names in that form. Rather than rewrite the fragment and LocationPresenter against the generic API, I will import both from a small presenter package. It will adapt the untyped names onto app.base.BaseViewModel<UiMarker> and the generic fragment. That keeps this page's logic untouched and leaves the shared base classes alone. The presenter's own import moves to the same package. Its refresh chain also needs to use plain flatMap and map. Its current operator names are unclear and will not resolve.

The view-binding import becomes viewbinding.viewBindings aliased to viewBinding, so the binding line stays as it is. The filters page makes the same move. The adapter and its callbacks come from the locationlist package. There, LocationsAdapterCallbacks will be a typealias onto a nested interface on the fragment that extends app.locations.ClickListeners. That interface has to be internal, and because an internal type appears in the adapter's signature, the adapter property must be internal as well. A public navController getter over the lazy navHost gives outside code, such as the click handlers or a test, a way to reach navigation without touching the private field. It can still be null when there is no activity.

In the companion Koin module I drop the LocationsRepository, LocationDataSource and ApiClient.create(androidContext()) factories, along with their imports. The comment on the client already warned that it resolves only when Koin starts with androidContext. The data layer probably belongs to a shared or create-page module, since createLocationModule binds its own LocationDataSource. Anything that still calls get() for these types needs a look, so that it resolves from wherever they now live. The androidContext import is still there and should be checked for other uses.

A test should start Koin without an Android context and resolve LocationItemMapper and LocationItemMapperHolder from LocationsFragment.module. It should confirm that the presenter's first state comes from getInitialState. It should confirm that onCreate runs once the model is ready. It should also check that a refresh merges the default branch into the locations result.